The feed scanning test grants every permission the app requests the first time the camera is needed. That only exercises the happy path where the user allows everything. A real user may allow the camera but refuse storage. The test should cover that mixed answer and confirm that scanning still proceeds when only the camera permission is granted.

Right now, the first time a scanned code contains "?id=", the test takes the last permission request from the shadow main activity. It grants all of its requestedPermissions on the application shadow. It then calls onRequestPermissionsResult with a zero-filled int array, which means every permission is PERMISSION_GRANTED. So if the request also covers storage, the test never checks how the scanner behaves when storage is refused. That is a plausible real answer: a user allows the camera but declines file access.

I want the shadow application to grant only Manifest.permission.CAMERA. The results array should be built from the requested permissions, with PERMISSION_GRANTED for the camera and PERMISSION_DENIED for anything else. I'm mapping over ask.requestedPermissions with Arrays.stream rather than hardcoding positions, so the answer stays correct whatever order or set of permissions the app asks for. This needs imports for Manifest, PackageManager and Arrays. I'll update the comment to say storage is refused.

The rest of the loop stays as it is. After idling the main looper, it still looks for the scan Intent, so the test now asserts that scanning continues with the camera alone. If the app currently insists on storage before scanning, this test will probably fail, and that production path needs a look.